Webservice calls across the app pass the HTTP method to addOrCallRequest as a bare integer 1, which stands for POST. This is opaque and easy to get wrong when adding or reviewing calls. Every call site, sign-up included, should spell out the method by name, with no change in behaviour.

Today SignUpActivity sends the "UserSignUp" request through webserviceWrapper.addOrCallRequest with the literal 1 as the method argument. Many other screens do the same: block list, change password, profile edit, notification settings and several fragments. The wrapper probably hands that integer to Volley, where 1 is the value of Request.Method.POST. So the code works, but a reader has to know Volley's numbering to tell what the call does. A wrong digit would quietly send the wrong verb.

The smallest honest fix is to import com.android.volley.Request and pass Request.Method.POST. That yields the same integer, so nothing changes on the wire. I am not adding a wrapper-specific constant or an overload, because Volley's own constant is what the wrapper's method parameter already expects. The same swap goes at every call site, and the QUEUE or PARALLEL call type and the tags stay as they are. A test only needs to confirm that sign-up still issues a POST with the same body.